The cellar screen's selection-mode collector is a private extension function in its own file, so the coroutine-launching code elsewhere in the same module cannot call it. It also still uses the controller's setter methods and the old parameter names. It should be reachable module-wide and use the current controller and view-model APIs so the cellar screen compiles and behaves the same.

Right now collectSelectionMode is a private extension on MyCellarFragment that collects viewModel.isSelectionMode. It calls wineCellarController?.setSelectionMode(...) and mainViewModel.changeBottomNavigationVisibility(visibility = ...). The job-launching code now wants to call fragment.collectSelectionMode() from another file, and private top-level visibility blocks that. Making it internal fits the rest of the change: the fragment's binding, viewModel, mainViewModel and wineCellarController are becoming internal too. So module visibility is the level being used, and public would expose more than needed. The controller now exposes isSelectionMode as a property instead of a setter, and the bottom-navigation call takes isVisible. Both call sites need updating to match, or the file will not compile.

Behavior stays as it is. Entering selection mode still shows the selection container, hides the bottom nav, clears quantity update info, and hides the FAB and the other header views. Leaving it reverses those steps, except that quantity update info is not restored. collectSelectedWines needs the same treatment. A test should check that toggling isSelectionMode flips the controller flag and the bottom-nav visibility in both directions.